The terms and privacy screens show a progress bar while the page loads, and each screen hides it with its own copy of the same check. The copies differ slightly: one checks for progress at or above 100, the others for exactly 100. Every one of these screens should hide its bar the same way once its page has finished loading.

Every terms and privacy fragment already uses the nested TermsNConditionsFragment.MyWebViewClient, which keeps followed links inside the WebView. Each fragment also installs its own anonymous WebChromeClient that hides pdf_pb when onProgressChanged reports 100. TermsFragment checks newProgress >= 100 and the rest check == 100. Progress percentage is only a loose signal for "loaded", and keeping six slightly different copies of it invites drift. Since all these screens share one client, I'll hide the bar from that client's onPageFinished. The client will take the bar as a constructor argument, typed as View, and each call site will pass its pdf_pb. Then the WebChromeClient blocks and their imports can go.

onPageFinished can fire more than once, for example on redirects or links the user follows. Setting the bar to GONE again does nothing harmful. Followed links still don't bring the bar back, as before. I still need to check how onPageFinished interacts with the client's existing error handling on a failed load. Any other place that builds MyWebViewClient must also pass a bar. The separate MyWebViewClient classes declared in the other fragments are unaffected. A test should pin down that the bar is visible before loading and gone after onPageFinished.